If the user leaves the app while the background music is still fading, the fade timer can later crash the app with an IllegalStateException. Separately, a player that is not playing when the app leaves is never released. Leaving the app at any moment should crash nothing and always free the player.

The cleanup code calls release() on mediaPlayer only inside the isPlaying() branch, so a paused or finished player is never released. The fade timer task has the same shape. When iVolume reaches INT_VOLUME_MIN it calls isPlaying(), then stop() and release(), with no guard. If the cleanup path has already released the player, isPlaying() throws IllegalStateException. The timer task probably runs off the main thread with nothing to catch it, so the process dies.

I'll move release() out of the isPlaying() branch in both places, so release happens whether or not the player is playing. In the timer task, I'll wrap the isPlaying/stop/release sequence in a try/catch for IllegalStateException, matching the cleanup method's existing guard. A player that is already released is then simply ignored, and timer.cancel() still runs afterwards. I prefer this to adding shared state, because the fade can race with teardown at any point and checking a flag first would still leave a window for the crash.

A test should pause the activity, force iVolume to a point where the next tick hits the minimum, wait, and assert that no uncaught exception reached the default handler.